After a viewer picks a camera angle in the live player, the angle list closes and there is no visible way to open it again to pick another angle. The list toggle should stay visible and reopen the list when tapped. While the controls are locked, it should ignore taps.

Today `CameraAngleController` finds `toggleButton` with `container.findViewById(R.id.multi_control)`, so the button sits inside the angle panel. `PlayerFragment` binds its click listener through `bottomControlContainer`. When the list closes or the panel goes invisible, the button probably goes with it. My fix is to place the toggle beside the panel instead of inside it. The controller then looks it up from `container.getParent()`, and `PlayerFragment` looks it up from the fragment view. The layout needs the same move, which I still have to check. `PlayerControlListener` also hides the toggle, through `bottomControlContainer` and the unclear raw id 2131296647. That lookup would miss once the button moves, so it should use `player.progressController.toggleButton` directly.

One edge case is locking. The panel is set to INVISIBLE when hidden, but the toggle now stays on screen, so `setEnabled(!hidden)` keeps it from taking taps while locked. The test should select the second angle with a real tap rather than `performClick`. It should then wait for the live id to switch to act4001-2. After that it should assert that the list is closed while `toggleButton.isShown()`, and that tapping the toggle makes `isListShown()` true again.